On the Taobao query screen, the app freezes after a query task is created. It waits one second before the first status check, then another two seconds before each further check while the task is still in progress. During that time nothing can be tapped or drawn, and a long task can trigger an "app not responding" dialog. Closing the screen does not stop the checks either. The waits should happen without blocking the screen, and status checking should stop once the user leaves. The JD, phone-carrier and net-bank screens have the same problem and need the same fix.

Today, when the task-creation response comes back with Result 1 and errorCode "0000", queryTbJH sets flag to 1, calls Thread.sleep(1000) and then calls getJHComStatus directly. In getJHComStatus, a DOING phase_status sleeps another 2000 ms and calls getJHComStatus again. These are Volley response callbacks, which probably run on the main thread, so every sleep blocks the UI. A task that stays in DOING blocks it once per poll for as long as the task takes. The only reason InterruptedException is caught at all is those sleeps.

I want a single Runnable field, statusQuery, that calls getJHComStatus. Both places post it through the activity's handler with postDelayed, keeping the same 1000 ms and 2000 ms delays. No handler import or field is added in this file, so it probably already has one; I still need to confirm it is a main-looper Handler before relying on it. A worker thread or a Timer would also avoid blocking, but then the Volley call and the UI work would start from another thread, and cancelling would be messier. With a posted Runnable everything stays on the main thread, and one removeCallbacks(statusQuery) in onDestroy cancels any pending check. Because the sleeps go away, the InterruptedException catches go too, and only the JSONException handling remains. The DONE_SUCC and error branches do not change.

The other query screens (CJdQueryActivity, CIdentityPhoneActivity, CNetBankActivity) use the same sleep-then-call pattern and get the same treatment. All of them need a Handler field and import added. A test should check three things. First, after a successful task creation the screen stays responsive and the first status request goes out about a second later. Second, a DOING status leads to a new request roughly every two seconds until the status changes. Third, finishing the activity while a check is pending means that check never runs.